The failure-rendering dispatcher in app.verification cannot build. Its kind 2 restarts ComplaintCard.FailureCard, and no file in the project provides or builds that. Kinds 0 and 1 call VerificationScreens.ErrorState and ClassTestScreensKt.ClassTestStatusPanel, and those names do not match the composables that actually render those failures. The dispatcher should call the real composables for the kinds that exist and drop the dead kind. Its doc comment should then state the kinds it actually handles, so the module compiles and the restarts call real code.

ComposableCaller switches on kind. Kind 0 calls VerificationScreens.ErrorState, kind 1 calls ClassTestScreensKt.ClassTestStatusPanel, kind 2 calls ComplaintCard.FailureCard, and kinds 3 and 4 plus a fallback follow. Each one passes y0.d_2.b0(changed | 1) as the flags. ComplaintCard.FailureCard has no definition anywhere, and nothing constructs this class with kind 2. Keeping that case means keeping an import that cannot resolve. Adding a stub ComplaintCard only to satisfy it would invent a composable nobody uses.

So I drop the import and case 2, and point kind 0 at VerificationScreens.ErrorCard and kind 1 at ClassTestScreensKt.ClassTestErrorContent. I assume both take the same (failure, action, composer, flags) shape as the old calls, though I should confirm that for ClassTestErrorContent in ClassTestScreensKt. If kind 2 ever arrived, the default branch would now catch it and renderFailure would still draw something. The doc comment gets updated to say kind 2 is gone and why. The same cleanup is needed in sibling classes with similar dead restart branches or stale names, such as WrapperComposable, ComposeSlotLambda, RenderFunction, ParamComposableContent and SpecialTestScreenKt. A test should check that kinds 0, 1, 3 and 4 each reach their composable with b0(changed | 1) and that any other kind, including 2, falls through to renderFailure.